After a member pays for VIP, the mine tab shows the expiry as the raw value from the server, with a "T" between the date and the time. The VIP page already shows the date in plain form. The mine tab's "会员到期：" line should read the same way, so both screens agree.

MineFragment puts data.getVipExpiry() straight after "会员到期：" in vipTime when vipLevel is above 0. The VIP screen's content text already starts with "到期日期：" followed by a clean yyyy-MM-dd date. The mismatch probably comes from the mine tab skipping the cleanup step. TimeUtils.removeT seems to do that cleanup, swapping the "T" for a space, so I'll reuse it in MineFragment instead of writing a second formatter. That keeps both screens using the same rule. Whether removeT copes with a null or empty expiry still needs a look, since the call only happens for VIP users.

In WalletTest's payment test, after the 90-day expiry check on the VIP page, I'll click the mine_false tab. Then I'll wait until vipTime starts with "会员到期：", the same date and a trailing space. The trailing space pins down that the time follows a space, not a "T". I use waitFor because the tab probably loads its data asynchronously.